Request failures and responses sometimes reach the wrong listener, or reach a listener twice. When the socket is closed, the delayed "Socket closed" failure can be reported under a different request id than the request that failed. Responses, failures and disconnects can also run on different threads and race over the pending-listener map. Message dispatch can crash if no listener is left to call. Each one-shot listener should get exactly one outcome for its own request, and dispatch should never throw on an empty listener set.

When a request is sent while the socket is closed, the code posts a lambda to mMainLooperHandler that calls throwRequestFailure with mRequestIdCounter. That lambda reads the field when it runs, not when it is posted. If another request bumps the counter in between, the failure goes to the wrong id, and the real caller never hears back. I copy the counter into a local before posting so the id is fixed at failure time.

throwRequestFailure and the response path both read mEventHandlers[requestId] and then remove it as two separate steps. onDisconnect clears the map, and these paths can run on different threads. Two callers could both see the same listener before either removes it, which breaks the "called at most once" contract. I make the lookup and removal one step under synchronized(this): remove(requestId) returns the listener in throwRequestFailure, and a synchronized block wraps the get-then-remove in dispatch. The clear in onDisconnect goes under the same lock. I still need to check that the code registering listeners into mEventHandlers also locks on this. Otherwise the lock does not cover every access. mSubscribeEventHandlers stays as it is.

In dispatch, listeners.peek() throws on an empty Stack. lastOrNull() gives the same top element when there is one and does nothing when there is none, so the most-recent-subscriber rule stays the same. A test should close the socket, send two requests quickly, and assert that each failure arrives with its own id. It should also race a response against a failure for one id and check the listener fires exactly once.